Callers still have to cast the results of `ElementUtils.getValueOrNull` and `getExtension` to the type they just passed in as a class argument, for example `(IModuleSystem2)` or `(IDeviceFamily.EDeviceFamily)`. This is noisy and repetitive, and a cast that disagrees with the requested class only fails at runtime. These lookups should hand back the requested type directly, and callers should read cleanly without casts.

Today `addSystem` reads `deviceFamily` and `hdlLanguage` through `ElementUtils.getValueOrNull` and casts each result to the enum class it has just supplied. `addModules` does the same with `system.getExtension(IModuleSystem2.class)`. The class argument already carries the type, so the cast only repeats it. If the lookup's return type is tied to that class token, the compiler can infer the result and check the assignment. That depends on those accessors returning the requested type rather than `Object`. That work belongs to the other files and still needs a look, but once it is in place every caller can drop its cast. I considered keeping the casts as harmless. However, many other callers across the codebase still cast the same way, and leaving redundant casts only hides mismatches.

Behaviour here must not move. A missing or unreadable `deviceFamily` still becomes `UNKNOWN`, and a null `ms2` still yields no SOPCModule children. Elsewhere, callers that pass `int.class` or `boolean.class` and unbox the result still fail on a null exactly as they do with the explicit cast. Removing the cast neither fixes nor worsens that. A test should confirm that a system missing `deviceFamily` reports `UNKNOWN`, and that a system without `IModuleSystem2` adds no module children.